In Menu, the field named pendingKey does not hold a pending key. It is the menu's state: entry animation, idle, confirmed, and exiting. The misleading name makes the right-soft-key back-out code in every screen hard to read. The field should be named for what it holds, in every place that reads or writes it.

Menu.update switches on pendingKey. Case 0 plays the entry animation and moves the field to 1 once the sprite finishes. The doc comment says update returns true only in state 2, and that state 3 sets exitPending. So the field is a state machine, not a key buffer. The screen handlers here set it to 3 when GameCanvas.isPressed(262144) fires, which is a request to start the exit. Naming it menuState makes "Menu.menuState = 3" read as the state change it is. I rename the field and leave its values and logic alone. While I'm in Menu, I also rename spriteRight to titleSprite and lockedScoreIndex to titleIndex, because those names misdescribe the title panel and its text index.

The rename has to reach every reader. That means the three back-out branches in GameScreen, the many branches in GameCanvas, Menu.open and update, and the test helpers in MenuTest and Phone that wait for state 1. GameCanvas also assigns spriteRight while loading, so that assignment needs updating too. This is a pure rename, so the existing tests should still pass with only their helpers renamed: entering a screen reaches state 1, and selection still works.